The video duration-cutting screen no longer builds against the current shared activity base class, utility packages and third-party widget APIs. It still calls short, unclear method names on the range seek bar and the top bar, imports base and utility classes from packages that have been renamed, and relies on old names for base-class hooks and helpers. The screen should compile and behave exactly as before: trimming with the range slider, live time labels, saving with a progress tip, a warning on failure, the banner ad, and the storage-permission flow before saving. Sibling video screens are being aligned to the same API.

The activity is a thin screen over a video player and a `RangeSeekBar`. On prepare, it sets the slider's range from 0 to the player's duration with 1000 as the third argument, sets progress to the full span, and starts playback. While the user drags, it writes formatted times from `MediaUtils.updateTime2` into the left and right thumb indicators. Saving runs an FFmpeg command through `RxFFmpegInvoke` into a file under the app's movies directory. On finish it scans the file and closes the screen. On error it shows a tip and deletes the partial output. Saving is gated behind a storage-permission request posted on the top bar.

Nearly every call that crosses a boundary uses a name that no longer resolves. The base class and utilities come from `com.sp.tp.ys.c` and `com.sp.tp.ys.g`, which are now `com.sp.tp.ys.base` and `com.sp.tp.ys.util`. The `OnRangeChangedListener` overrides are named `a` and `b`. The seek bar calls are `L`, `r` and `q`, and the top bar calls are `w`, `q` and `t`. These names are unclear and don't match the real `RangeSeekBar` and `QMUITopBarLayout` APIs. The base-class hooks and helpers (`initViews`, `showProgress`, `dismissProgress`, `showErrorTip`, `loadAd`, `mContext`, `requestPermissions`) and `App.getContext()` also no longer line up with what `BaseActivity` and `App` provide.

I'll rename against the real APIs rather than add shims or aliases in the base class for the old names. The sibling activities for speed and crop are moving to the same vocabulary: `initData`, `showPersistentTip`, `dismissTip`, `showWarningTip`, `showBanner`, `App.getInstance()`, `MediaUtils.scanFile(context, …)`. Keeping one set of names across screens beats a compatibility layer that would keep the unclear names alive. The mapping is mechanical:
- `a`/`b` become `onStartTrackingTouch`/`onStopTrackingTouch`, both still empty.
- `L` becomes `setIndicatorText`.
- `r` becomes `setRange` and `q` becomes `setProgress`, with the same arguments.
- On the top bar, `w`, `q` and `t` become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`.
- The error tip becomes `showWarningTip`, which is what the other screens use for the same failure message.

The hook override changes from `initViews` to `initData`, and `requestPermissions` becomes `requestStoragePermission`. Both must still call `super` where they did before. The permission helper call becomes `PermissionUtils.requestPermissions`, and the `onGranted` callback still runs `saveVideo`. I need to confirm each overridden name matches an open method on the current `BaseActivity`. If one doesn't, Kotlin's `override` will fail to compile, which at least surfaces the mismatch. I also need to check `FileUtils.createFileName`, `FileUtils.deleteFile` and `MediaUtils.updateTime2` under the new `util` package, and that the `PermissionCallback` interface still has the shape the anonymous object implements.

Behaviour should not shift. The progress tip must be dismissed on all three outcomes (error, finish, cancel), or a stuck tip will block the UI. The output path still takes the extension from the first "." in `mPath`. That deserves its own look separately, not folded into a rename. The `subscriber!!` subscription stays as it is.

For testing, the main guard is that the screen compiles against the current base class. Beyond that, an instrumented check should confirm:
- Dragging the slider updates both thumb indicators with formatted times.
- After prepare, the range spans 0 to the player's duration and progress covers all of it.
- The top bar shows the title, a working back button and the save button.
- A successful save leaves a file in the movies directory, dismisses the tip and finishes the screen.
- A failed command shows the warning and leaves no output file.
- Denying permission never starts the save.